Across the `unnamed` package, types from `com.silvershield.onepiece` such as `ObjectList`, `TextFont` and `Painter` are written out with their full package names at every use. That makes fields, signatures and tests noisy and hard to read. The code should refer to them by short name, with no change in behaviour.

Right now the test in SkillTest builds its hit result as a `com.silvershield.onepiece.ObjectList`, spelled out in full on both the declaration and the constructor call. The game classes do the same thing: Quest, Voyage, Skill, Cast, Hits, World, Entity and Client all repeat the package path on fields, parameters and static references like `TextFont.yellow`. The code compiles, but the repetition buries the logic.

The alternative is to write a single-type import per class and nothing else. I'd rather do that than a wildcard import of the package, because it keeps each file's dependencies explicit and avoids name clashes with our own classes. Since this only changes how names are spelled, behaviour and signatures stay the same. The existing tests, such as `killCreditGoesToTheChosenQuestAndUnmatchedResultsLandOnce`, only need to keep compiling and passing, and no new test is needed. I still need to check the other files that use these types so that none are left half converted.